Leaving the code-login screen while its countdown is still running lets the timer go on updating the closed screen. After login, the routing can also fire more than one navigation, for example opening HomeActivity and VipActivity together. Each login or user-detail result should lead to exactly one next screen, and nothing should outlive the screen.

LoginsActivity keeps a countdown in `time`, which ticks every 1000 ms for 60000 ms and updates a label. Nothing stops it when the activity is destroyed, so it keeps touching views that are gone. I'll override onDestroy, call super, then cancel `time` if it is not null. LoginActivity and SplashActivity get the same cleanup for their timer and delayed handler, so the three screens stay consistent.

The routing has a related flaw. In the login response handler, the non-member check (member_time null, login_num at most status_num, is_tourist not "1") is a separate `if` after an earlier branch. So, probably, both branches can start an activity for one response. Making it `else if` keeps the branches exclusive. In the user-detail path, the branch that starts HomeActivity and calls finish() then falls through to the next check, which could also open VipActivity. finish() returns to its caller and the method goes on, so a `return` after it is needed. A test should check that each response starts exactly one activity, and that destroying the screen mid-countdown cancels the timer.